Code that works with a generic message has no way to read its id without first checking which concrete message type it holds: empty, forwarded or regular. Every message kind carries an id, so callers should be able to get it from the base message type directly. Also, the shared codec helpers the message classes use to encode values, reserve buffer space and compute encoded sizes have new method names, and the message classes no longer compile against them. They need to build again and write exactly the same bytes as before.

Right now TLMessageEmpty's codec reserves buffer space with super.reserve(writer, computeSize(target)). It then writes five booleans (unread, outgoing, deleted, hidden, broadcast) with BooleanCodec.INSTANCE.writeBoolean, the id and date with Int32Codec.INSTANCE.writeInt32, and fromId and toId through their boxed codecs. computeSize mirrors this with encodedSize calls. The codec helpers now expose ensureCapacity, encode and size instead, so every call site in this class has to follow. The read(Reader) method is also marked @Override. The base codec probably no longer declares read, so the annotation would stop compilation and should go, while the method stays and still delegates to decode.

The renames have to be mechanical. The comment above write says computeSize must count exactly the fields written, in the same encodings. So every writeX I change to encode needs its matching encodedSize changed to size for the same field, and the order of fields in write cannot change. Otherwise the reserved capacity no longer matches the bytes actually written. The boxed codecs for TLSenderId and TLPeer already use encode and size, so those lines stay as they are, including the odd mix of INSTANCE and instance on the two boxed codecs. I won't touch that inconsistency here.

For the id, I could add a typed accessor in each caller, or cast at the use site, but that spreads knowledge of the concrete subclasses around. The cleaner option is to override getRid() in each concrete message and return its id field. The base TLMessage probably declares it, given the @Override. TLMessageEmpty, TLMessageForwarded and TLMessageImpl all get the same override, so behaviour is uniform. I make it final, matching the other accessors. The value is whatever the id field holds, so a message decoded or built without an id yields that same unset value rather than a default.

Other classes using these helpers need the same treatment: the sibling message classes, and TLContact, whose write and computeSize use the same pair of helpers. In the sibling message classes, StringCodec is accessed as INSTANCE rather than instance, so those call sites need adjusting too. TLMessageEmpty has no string field, so that doesn't affect this file. Any remaining users of the old helper names elsewhere in the project still need a check.

Tests should pin down that encoding a TLMessageEmpty produces the same bytes as before the renames, and that computeSize equals the number of bytes write emits. A decode of those bytes should round-trip to an equal object. For each of the three message kinds, getRid called through a TLMessage reference should return the id the message was built or decoded with.